The Twitter and member web-login tests only check that each provider can log a user in. Nothing checks that either provider's screen also works when it is opened to add a mapping to an account that is already signed in with the other provider. Because of that, a break in the add-mapping path through the Twitter authorize page or the member login page would go unnoticed. The tests should cover both directions: logged in with Twitter, map member, and logged in with member, map Twitter. Each test should confirm that the mapping succeeds and appears in the mapping list.

Today `twitterLoginOpensTheAuthorizePageAndItsVerifierLogsIn` starts a Twitter login and finds the started `TwitterActivity`. It checks that the web view loaded the `oauth/authorize` URL, approves the token through `TwitterOAuthService.approve` with the screen name "tweeter", feeds the redirect to `onPageFinished`, and finishes the screen. `memberWebLoginOpensTheLoginPageAndItsCallbackLogsIn` does the same for `MemberWebViewLoginActivity`. It asserts that `WebLoginService.loginUrl()` was loaded and that the client overrides the `signIn("member-1")` URL. Both tests stop after the login result, so the add-mapping path through these web screens is never exercised.

To cover mapping I need to drive each screen a second time, this time from `Gamebase.addMapping`. Copying the screen-driving code inline would duplicate it four times. I'll pull each into a private helper that takes the pending `Result<AuthToken>` and the user identity. One helper handles Twitter's authorize and redirect flow, the other handles the member page's override of the sign-in URL. The helpers keep the same assertions on the loaded URLs, so the login tests lose no checks. A single generic helper taking the activity class is not worth it, because the two screens complete in different ways: one through `onPageFinished` with a redirect, the other through `shouldOverrideUrlLoading` returning true.

Each test then logs in with one provider and maps the other. Twitter login is followed by `addMapping(activity, "member", null, cb)`. Member login is followed by `addMapping(activity, "twitter", null, cb)`. I start the mapping with `start(...)` rather than `startLogin`, so the result is captured while the screen is still pending and the helper can finish it. The checks are that `mapping.error` is null and that `Gamebase.getAuthMappingList()` contains the newly mapped provider. The existing login assertions stay in place before the mapping step.

The identities matter. If the mapping used the same Twitter screen name or member ID as some other account, the fake backend could report a mapping conflict instead of succeeding. So I give each use a distinct name: "twitter-login", "twitter-mapping", "member-login", "member-mapping". That replaces the shared "tweeter" and "member-1". The forced-mapping test in the auth test class builds weibo IDs as "weibo-" plus the form key. If the fake services keep state across tests, those IDs could collide with other IDs. Prefixing them with "weibo-forced-" keeps them apart, which is probably worth doing while I'm in here.

What the tests should pin down: a mapping started from a logged-in session opens the same web screen as a login does, loads the same URL, and completes through that screen's normal callback. The result carries no error and the mapping list then includes the new provider. Running the flow in both directions shows that neither provider's screen depends on being the one that logged in.